The colour screen's drawing controls (drawing on/off, eraser, undo, redo) no longer fit the screen's editor. The screen now drives its canvas through the photo editor library's editor object, but the click handler still reaches into the old editor's fields and hand-rolls its own undo and redo bookkeeping. It does not match the editor the screen now holds. The controls should work through the library's own drawing, eraser, undo and redo behaviour, and keep the same slider visibility and button icon updates they have today, so the colour screen builds and behaves as before.

Right now the click listener treats `activity.drawingTool` as the old editor type. It calls `setDrawingEnabled` to toggle drawing. The eraser casts `drawingTool.drawingLayer` to a `DrawableLayer` and sets its `drawingEnabled` and `erasing` flags directly. Undo and redo do far more: they pull an `EditorHolder` out of the tool and walk its `viewState` pair, a list of added views plus a redo stack. They move strokes between `drawnItems` and `undoneItems` on drawing layers, follow a `LayerOwner` into a second list and stack pair, and add or remove views on the `PhotoEditorView`. Along the way they call `ViewChecks` and look for `TagMarker` tags.

The reason this has to change is that `ColorActivity` now builds its `drawingTool` as a `PhotoEditor` from the library's `PhotoEditor.Builder`, and turns drawing on with `setBrushDrawingMode`. None of the fields the listener touches exist on that type, so every handler here has to move to the library's public calls. I considered porting the manual undo and redo walk onto the library's internals, since the existing code hints at that shape. I'm rejecting it. The library already keeps its own added-view and redo bookkeeping. Copying it here would mean reaching into internals again and keeping two versions of the logic in step. Calling `undo()` and `redo()` on the editor hands that job to the code that owns the state.

The drawing on and off handlers become `setBrushDrawingMode(true)` and `setBrushDrawingMode(false)`. For the eraser I keep the existing order: drawing mode goes off first, then the drawing view is switched into erase mode. For the drawing view I use `activity.photoEditor.getDrawingView$photoeditor_release()`, the same accessor the activity uses when it sets up the shape size, and call `brushEraser()` on it. I expect that call to switch the view on in erase mode, matching what the two flag writes do today. That is worth checking against the library. The null check stays, so with no drawing view only the slider and icons change, as now.

There are edge cases to keep in mind. Today an undo with an empty view list still runs the refresh and always resets the controls. After the change the slider is hidden and the rotate and redo icons are reset no matter what `undo()` does, so that part holds. Whether the library's `undo()` and `redo()` are quiet no-ops on empty stacks still needs a look. Redo also differs: the current code only peeks the redo stack for a drawing layer, so repeated presses bring back one stroke at a time. The library's redo probably restores the newest undone item per press, which is the behaviour users expect. I'll describe it that way in the comments but confirm it. The slider visibility and icon resource calls after each action stay as they are.

Other places have to move as well. The imports for `checks.ViewChecks`, the `editor` classes and `state.FirebaseDatabaseRef` go away, and `DrawingView` comes in from the library. `ColorActivity` needs its field retyped to `PhotoEditor` and its builder moved to the library. The shared `TypedHolder` callback has to stop calling the old `setDrawingMode`, and its bitmap callback has to target the library's filter view. Any other caller of the old editor classes probably still needs checking before those classes can go.

A test should pin down the following. Drawing on enables brush mode and shows the slider. Drawing off disables it and hides the slider. The eraser leaves the drawing view erasing after brush mode is switched off, and with no drawing view it still updates the controls without crashing. For undo and redo, draw a stroke, undo it, confirm it is gone, redo it and confirm it is back. Pressing undo or redo with nothing to act on must not throw, and must still hide the slider and reset the icons.